The chat screen is still wired to the old common UI helpers, an untyped metadata map, loosely named callback classes and an untyped view model. Those pieces are being consolidated: the project's screens now share one helper layer, and message metadata is real kotlinx JSON. The chat screen should move onto the same shared helpers and types and look and behave exactly as it does today. That means the same error banner, loading text, "auto" pill, thread picker, new-thread dialog and message timestamps. If it does not move, it falls out of step with the other screens and stops building once the old helpers go away.

Today `ChatScreenKt` calls `CommonUi.ClickableCard`, `ErrorBanner`, `LoadingState`, `Pill` and `parseInstant`. It reads `message.meta` as an `ia.x_2`, pulls entries out as `ia.l_2`, and unwraps them with `ia.m_2.c(...).b()`. It treats a `t8.l_2` result as a failed read. The view model comes back from `n6.g_2.I` typed as `ChatViewModel`, and its creation extras are typed `l4.c_2`. All of these are the old generation of names. The shared helper layer in `app.ui.common` now exposes the same composables under the names the Java screens use, and metadata is a kotlinx `JsonObject`, so this file has to follow.

I am switching the helper calls one-for-one to `UiHelpersKt`. The arguments stay the same: composer, changed and default masks, the `"Verlauf wird geladen…"` text and the 196992/24 card masks. `UiHelpersKt` routes the screen-facing names onto the real helpers, so `Pill` goes to `HintText` and `LoadingState` goes to `SectionLabel`. The error banner needs a look. It becomes `UiHelpersKt.MessageCard` with the same text, dismiss lambda and padding modifier. I need to confirm that `MessageCard` renders the dismissible error look and not a plain card. I am not wrapping or reimplementing helpers locally: the shared class already maps the screen-facing names, so a second copy would only drift.

For metadata I am typing `meta` as `JsonObject` and the looked-up flags as `JsonElement`. Reading the content now goes through `getContent()`. The failure screen checks `kotlin.Result.Failure` instead of `t8.l_2`. The try/catch behaviour has to stay intact. A flag that is not a primitive throws inside the read, the catch turns the throw into a failure result, and the instanceof test turns that into null. So an odd `"error"` value still means "no error text", and an odd `"auto"` value still means no pill. The pill shows only when the content equals `"true"`. System messages still skip the lookup entirely.

The view model local becomes `app.agent.ConsoleViewModel`, cast from the `n6.g_2.I` call. That call still passes the `ChatViewModel` class literal, so I need to check that the instance it returns really is a `ConsoleViewModel`. Otherwise the cast fails at runtime. It also has to expose `threads`, `messages` and the rest of what the screen collects. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, with `l4.a.b` still the fallback for owners without defaults. Everything that captures the view model has to accept the new type. That covers the load effect (`AttachmentLoadLambda`), the input bar content (`SearchBarContent`), the picker sheet (`InboxSheetLambda`) and the create-thread action (`app.agent.ContentLambda`). The other restart and callback classes take their clearer names: `InboxScreenLambda`, `ComposableWrapper`, `MessageItemContent` (still with its 0/1 variant), `StringCallbackAction` and `SectionContent`. Each must keep its constructor shape and variant index, because the restart scopes still capture the caller's `changed` bits, not `dirty`.

Beyond this file, each of those renamed classes has to exist with matching constructors, and `UiHelpersKt` has to provide `MessageCard`, `LoadingState` and `Pill`. I am not touching the group keys and masks, since changing them would break composition.

Tests should pin down the behaviour that matters. A message with a string `"error"` flag shows as a notice with that text, and a non-primitive flag shows no error. The `"auto"` pill appears only for `"true"`. An unparsable `createdAt` gives an empty time but still lays out the meta row. The loading text appears only while loading with no messages. Dismissing the banner, opening the picker and creating a thread still reach the view model.